The test helper that shows a window and waits for its view's first paint needs the window and the view up front. In Fgen92Test the applet host creates the program's frame itself, so the test has no view to pass and cannot wait for the drawing before stepping. Steps taken while the view is still busy do nothing, which makes such tests flaky. The helper should work however the window gets shown.

Today showPainted takes a Window and a gfmView. It adds an AWT listener for paint events and sets a flag when the event's source is that view. It calls setVisible(true), waits up to 10 for the flag, and removes the listener. Then it drains the event queue with an empty invokeAndWait and waits until the view is no longer busy. In Fgen92Test, host.show(new gfmParticleFlowApplet()) builds the frame inside the host, and programFrame() only finds it afterwards. So there is no view to hand in, and the test starts typing values before the drawing is done. I will pass the showing as a Runnable and take the view from the first paint event whose source is a gfmView, stored with compareAndSet in an AtomicReference. Then the busy wait polls that captured view.

One edge case is a window holding more than one gfmView. In that case I wait on whichever paints first, which probably fits these frames. Callers change to lambdas: gfmFrameFixture.newFrame, gfmFrameTest, and Fgen92Test, which now wraps host.show. Those tests also end in Quit, which disposes the frames. Their teardown should skip dispose when the frame is no longer displayable, as gfmPCloudTest.close now explains. A test should pin down that Fgen92Test's start steps act only after the drawing has ended.